The week view crashes or draws nothing useful when it is inflated from an XML layout. The attribute-set constructor leaves the day array, text paint and text size unset, and the month string starts out null. Separately, the programmatic constructor ignores its width argument and uses the height as the column width. Both construction paths should produce a view that draws correctly.

CalWeekView has two constructors. The three-argument one (context, viewwidth, viewheight) converts 20sp to pixels using scaledDensity. It probably also allocates days, builds timepaint and sets its text size, since the existing comment says days must already hold seven entries. The (Context, AttributeSet) constructor only calls super. That means an XML-inflated view has a null days array, so the loop in the day-setting method that fills days[0..6] throws. timepaint is also null for drawing, and monthstring is null until a day is set. The three-argument constructor also assigns viewheight to viewwidth, so the width parameter is silently ignored and columns are sized by height.

I'll fix it by doing the same setup in the attribute-set constructor: scale the 20sp text size, allocate seven days, and create an antialiased timepaint with color 0xff555555 and that text size. I'll give monthstring an empty default and assign viewwidth from its own argument. A shared init method would be tidier, but duplicating a few lines is simplest here. The inflated view still has no viewwidth or viewheight from this constructor, so drawing probably depends on onMeasure or layout supplying them; that still needs a look. A test should inflate the view and call the day-setting method without an exception. It should also construct the view with distinct width and height and check that column spacing follows the width.